The bottom sheet that opens the message composer's menu sets its behavior state with the bare number 3. A reader has to know the BottomSheetBehavior numbering to see that this means "expanded". The call should say what it means, with the sheet behaving exactly as it does now.

In MultiTaskLambda the composer menu builds a BottomSheetDialog. It calls getBehavior().setState(3), then setSkipCollapsed(true), sets the menu as content and shows the dialog. A comment above the call talks about "State 3", so the magic number is only explained in prose. In BottomSheetBehavior, 3 is STATE_EXPANDED, so using the named constant keeps the same value and therefore the same behavior. I need to import BottomSheetBehavior from the material bottomsheet package, next to the BottomSheetDialog import. I'm making the same kind of cleanup elsewhere: STATE_SETTLING in place of 2, and HapticFeedbackConstants.LONG_PRESS in place of 0.

The comment should still hold, since it describes pairing the state with skipCollapsed, but it probably reads better if it says "expanded" instead of "State 3". I'm keeping the order of setState, setSkipCollapsed, setContentView and show unchanged. A test only needs to confirm that the sheet still opens fully expanded and dismisses straight to hidden, never resting in the collapsed state.